The new clock rotator on the before-sleep screen doesn't yet have the guarantees the older dial has, and it mishandles the ring's edge and the half of the day. When a finger slides off the ring and comes back, or crosses its edge, the alarm time should not move. Dragging in hour mode past noon should carry the time into the afternoon. A morning time set from outside should stay morning when the user next drags, instead of being read against whatever half of the day the last drag left behind. A wrong alarm time means waking at the wrong hour.

The older dial already has a test that pins down small drags across the bottom of the ring. The new rotator, `NewClockRotator`, has no such coverage. My guess is that it reads each move as an angle and turns the change from the last point into minutes or hours. That works while the finger stays on the ring. A move that leaves the ring, or first lands back on it, probably produces a large jump, and that jump gets applied to the time. I also suspect the rotator keeps its own idea of morning or afternoon while dragging, and that `setAlarmTime` doesn't reset it. That would explain why a fresh 9:15 could be read against an afternoon left over from an earlier drag. How its touch handling and half-day tracking actually work still needs a look before I change anything.

A move off the ring should end the drag's tracking, and the first point back on the ring should only set a new reference without changing the time. I prefer that to clamping the angle, because a clamp would still move the hands toward the edge. For the half of the day, `setAlarmTime` should set the rotator's state from the hour it is given. That is better than guessing AM or PM from the angle at the next touch.

The edge cases are the ring's seam near the top and the crossing of noon. Crossing noon must be a real advance into the afternoon, not a wrap back to morning.

The test builds the rotator in a Robolectric activity, lays it out at 400 by 400 and draws it once so its geometry exists. It wires `EventCallbacks` to record the last `timeChanged` and whether hour mode is on. First it sets 7:30, presses near the top, moves to a point below the view, then moves back onto the ring; the time must still read 7:30 after each move. Next it switches to hours and waits for the callback, since the switch may animate. It then drags in small steps from the top to just past halfway, which should reach 13:30. Finally it sets 9:15 and nudges slightly near the bottom, and the time must stay 9:15. Small steps keep each move unambiguous, so the test checks the edge and half-day handling rather than how large jumps are read.